In the hotel list item, the struck-through original price has two problems. It loses the text's other paint settings, such as anti-aliasing, so it can render differently from the prices beside it. It also shows in some cases where it shouldn't: when the original price is zero, or when it is not higher than the actual price. The original price should keep its normal text rendering and appear only when it is a real, higher price.

Right now the view calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG on the original-price TextView's paint. That throws away every flag the paint already had, anti-aliasing among them probably, so the strike-through text can look jagged next to the other price. The fix is to read the current flags with getFlags, OR in the strike-through bit, and set the result. That keeps the existing flags and still gives the strike-through. I could call setPaintFlags on the TextView, but read-modify-write on the same paint object is the smallest change to this line.

The visibility bug is in setNotFullFinal. It shows ihotel_orginal_price_tv whenever isShowOrginalPrice(position) is true, and that overrides the stricter decision made earlier in bindData. I'll use the same rule here: show the price only when isShowOrginalPrice is true, getOriginalPrice is greater than zero, and getOriginalPrice is greater than getTruePrice. An equal price should stay hidden, because striking through the same number means nothing. I still need to confirm that bindData's condition really matches this rule, and that the price getters return comparable numeric types. Tests should check three cases: the view is GONE when the original price is zero or equals the true price, it is VISIBLE when the original price is higher, and the paint keeps its earlier flags while gaining strike-through.